The SIP call manager no longer builds against the rest of the app. It still imports the logger, the file utility and the SIP messenger from older package locations. It also reaches into the call manager, SIP manager and call service through field and method names that have since been renamed. Making a call, answering, updating or enabling the SIP account, and playing local DTMF tones all need to compile again against the current classes. Their behaviour must stay exactly as it is today, including the null guards and return values.

Right now SipCallManager takes AppLog from sdk.mobile.talk.api.log, FileUtils from talk.mobile.engine.core.util, and SipMessenger from talk.mobile.engine.core.service.phone. The make-call path checks callManager.sipMessenger and calls invite on it. The answer path pulls sipWrap off the messenger and calls buildMessage. The account update and the line-enable toggle go through sipManager.audioConfig. The DTMF path reads toneGenerator, audioManager and maxVolume off the call service. The rest of the app has moved on. The service now logs through app.log.AppLog, and the SIP model holder lives in app.phone.state as SipModelHolder. The service reaches it through CallManager's sipModel field, with the wrapper in the holder's own sipModel field and buildMsg to create messages. So this file is simply out of step with its dependencies.

The SIP manager itself is being changed too. Its AccountStore field has been called audioConfig, and the class carried a comment admitting the name did not match the type. I'm renaming it to accountStore. I'm also renaming setMessageListener to setSipMessageListener, which lines up with the callback that forwards SIP reports to a registered listener. Because of the accountStore rename, every caller of audioConfig has to follow, and here that means the account update and setLineEnabled paths.

I could keep the old names alive as aliases on CallManager and SipManager and leave this file alone. I'd rather not. The service already uses the new names, and a pair of fields pointing at the same object invites drift. The old audioConfig name was actively misleading, which is the reason for renaming it at all. So this file switches to sipModel, buildMsg, accountStore, app.util.FileUtils, and the m-prefixed fields on the call service: mToneGenerator, mAudioManager and mMaxVolume. MediaManager already exposes mAudioManager in that style. I still need to check that the call-service class actually declares those three names. I also need to check that app.util.FileUtils offers whatever this file uses from the old utility.

The guards have to stay as they are. If sipModel is null, invite is skipped. If the wrapper is null, answering leaves result at -1. If accountStore is null, both account paths return -1 without calling applyAccountConfig. The DTMF local play returns -1 unless the tone generator and audio manager are present and the max volume is not 0. The phone state is still set to talking whether or not the SIP model exists, as before. The answer message keeps MSG_P2S_ANSWER with argument 0, plus callId and voideMode.

A test should pin a few things down. Making a call reaches invite on the holder with the account id and call data. Answering sends the answer message through the wrapper, and returns -1 when the wrapper is missing. The account update and the line toggle both apply config for line 0 through the account store, and yield -1 when it is null. The DTMF path stops any current tone and starts the new one for 240 ms before returning 0, and returns -1 when the audio manager is absent or the max volume is 0.